Turning push notifications off has no effect on the server. The update-notice-push request always reports needNotice=Y, whatever flag the caller passes. The server should store the flag it is given, Y or N, so users who opt out actually stop getting notices.

UpdateNoticePushRequest runs as an AsyncTask on String params. It builds its URL from UPDATE_NOTICE_PUSH_ID, the session id, a hard-coded "needNotice=Y", and params[1] as noticePushId. params[1] is already used, so callers are probably passing the flag in params[0], and the request simply ignores it. The fix is to put params[0] into the query where the literal Y sits now, with noticePushId still taken from params[1]. I won't rework how the other parameters or the post body are built. Callers likely already pass Y or N first, but I still need to check each caller to confirm the order.

A test should log in, run the request once with "Y" and once with "N" (the push id can be empty), wait for each reply, and then read needNotice back from the server's login response. That proves the stored value follows the flag both ways, not just the old default of Y.